Opening the live review (replay) screen for a given user can crash even when the caller passes that user's id in the UID extra. The screen still reads the signed-in user's id from MySelfInfo and fails if it is not a decimal number. The screen should work whenever a UID is supplied, and fall back to the signed-in user only when no UID is given.

Right now `userId` comes from `getIntent().getLongExtra(UID, Long.parseLong(MySelfInfo.getInstance().getId()))`. Java evaluates the default argument before the call, so the parse always runs. If the MySelfInfo id is empty, null or non-numeric, `parseLong` throws, even though the extra would have won. The existing comment already admits this constraint. I'll branch on `getIntent().hasExtra(UID)` instead. When the extra is there, I read it with a dummy default of 0. Otherwise I parse the MySelfInfo id. I prefer this to wrapping the parse in a try/catch, because that would quietly hide a bad self id in the fallback case.

The fallback path still throws if the self id is unparseable. I'm not changing that behaviour here, only making it no longer affect callers who pass a UID. I'll replace the comment so it says the parse happens only when the extra is absent.

The DrawableUtils and SxbLog helpers are being renamed across the project. Here that means `setPressedDrawable` becomes `setImageButtonSelector` and `SxbLog.d` becomes `SxbLog.debug`, with the same arguments. A test should launch the screen with a UID extra and a non-numeric self id, and check there is no exception and `userId` equals the extra. Without the extra and with a numeric self id, `userId` should equal the parsed value.